Icon-drawing composables across the messaging UI declare the painters they load from resources as a project-specific `IconPainter` type instead of the standard Compose `Painter`. The locals should be typed as `Painter`, so the code matches what the resource loaders and image composables work with and stays consistent across files.

In AccountGroupComposables, the icon for the account group and the optional chevron are loaded via `Resolver.resolve(composer, res, 0)` and held in `IconPainter` locals. The chevron is only drawn when `z` is set, and it is rotated 180 degrees when `z2` is set. The same pattern shows up in many sibling files: BrowserTaskItemRenderer, ListContent, ItemRow, LoadingSpinner3, AttachmentSection, BrowserContent and others. There, results of `Resolver.resolveIcon`, `Painters.load` or `PainterResources.load` are typed `IconPainter`. I want a single shared type, so I'm retyping these locals as `androidx.compose.ui.graphics.painter.Painter` and adding that import in each file. I'm not keeping or adding a wrapper type.

Nothing about rendering should change. The same resource ids, tint colors, rotation and `ColorFilter2(…, 5)` filter are passed to the same `ImageComposable` calls. What I still need to check is that each resolver returns something assignable to `Painter` and that each `ImageComposable` overload accepts `Painter`, so the project compiles. A test should confirm that the icons and the rotated chevron still render the same as before.